The trivia answer result dialog plays its sound from a URL in a way that blocks the UI thread until the audio is ready, which can freeze the screen. Separately, if the user sends the app to the background while the result is showing, the dialog can try to close itself after the state is saved. It should close once the user is back instead.

Right now the sound method builds a new MediaPlayer, sets the URL as its data source and calls prepare(), which is synchronous. It then calls start(). On a slow network this stalls the main thread for the whole time it takes to fetch the audio. I'll switch to prepareAsync() and start playback in an OnPreparedListener. I also need an OnErrorListener. If preparation fails, the completion listener probably never fires, so the error listener should call closeDelayed() and return true so the dialog still closes on its timer.

The background case matters too. handler may still run dismissRunnable after onSaveInstanceState, and dismissing at that point is not allowed. So in onStop I kill the media player and remove dismissRunnable from handler. The comment I'll put in onStop says onStart plays the sound or re-times the close, and I should verify that is true. The test should drive the activity through pause, saveInstanceState and stop, idle the looper past the delay, then restart and resume. It should then assert that the dialog is gone and the next question is showing. That means the quiz helper has to return an ActivityController instead of the activity.